The callback interfaces and helper classes that the payment and transfer screens rely on sit in packages with single-letter names, and the names give no hint of what they hold. Their callback methods are also named differently from screen to screen, so the same step is hard to recognise when reading across the code. Maintainers want clear, descriptive names for these packages, interfaces and callbacks, used the same way by every screen, including WalletTransfer. No screen should behave differently afterwards.

WalletTransfer implements View.OnClickListener, RequestCallback and AuthCallback, and imports them from com.lanmenix.f. It imports RequestBuilder and ServerRequest from com.lanmenix.g. Its entry point for the entered code is onInputComplete. Its request hooks are onRequestSuccess, onRequestFailure and performRequest. Elsewhere the same roles have other names: ItemPay and ScanTransfer take the code in onAuthorized, ScanTransfer and ScanPay report failure through onRequestError, and the hook that builds a request is doRequest in ItemPay and sendRequest in the scan screens. Nothing in the names or packages says what each piece is for.

I am moving everything onto one set of names. The interfaces go into com.lanmenix.interfaces as OnCommunicationListener, with onSucceed, onFailed and onCommunication, and OnPasswordCompleteListener, with onPasswordComplete. RequestBuilder and ServerRequest move into com.lanmenix.util. I considered renaming only the packages and leaving the methods alone, but that keeps the mismatched method names, and those are what make the screens hard to compare. This has to happen across all of them together: the other activities, the AppSession class that becomes CallbackObservable, AccountStorage under storage, and whatever code calls these callbacks all probably need the same update. I still need to check the parts of the project I have not gone through yet.

WalletTransfer implements both interfaces, so the explicit cast in helper.runRequest((RequestCallback) this, 3) matters. It probably chooses between overloads, and it has to become a cast to OnCommunicationListener, or the call may not resolve. The bodies stay the same. onPasswordComplete stores verifyCode and starts request 3. onSucceed and onFailed still dismiss the progress and close the dialog. A test should confirm that the project builds, that the entered code still starts request 3, and that the success and failure paths of each request code run as before.